The feedback link span resolves its color through an opaquely named helper, `h_2.getColor`. This makes the span hard to read and keeps it tied to an unclear dependency. It should use the standard AndroidX color lookup, matching the rest of the codebase, which is moving the same way. The link's appearance must stay the same.

FeedbackSpan's updateDrawState branches on `kind`. For 0 it calls super, takes the context from the owner cast to TipsDialog, and sets `ds.color` to `R.color.color_919fc0` with underline. For any other kind it casts the owner to FeedbackActivity and sets the same color and underline. Both branches get the color from `h_2.getColor`. What that helper is remains unclear. It takes a Context and a color resource id, which is exactly the shape of `ContextCompat.getColor`. Other widgets like RippleView, PingView and the pager dispatcher are switching to ContextCompat in the same sweep, so I'll do the same here rather than keep or wrap the odd import.

The only real change is replacing the import and the two call sites. The casts, the kind branching, the super call in branch 0 only, and the underline stay as they are. I should confirm nothing else in this file still references `h_2`. A simple check is that both span kinds still render in color_919fc0 with underline.